In the winery sub-collection screen's click handler, the first lambda parameter is called `after`. That name hides that the value is the ID of the sub-collection the user tapped, which then becomes the initial collection for the products screen. The handler should be renamed to read clearly, with behaviour left exactly as it is.

Inside `WinerySubCollectionFragment`, the `onSubCollectionClick` lambda handed to `WinerySubCollectionsScreen` takes two values, `after` and `selected`. It looks up `selected.id` in `vm.collections.value` to get that collection's `subCollections`. It then navigates to `WineryProductsFragment.newInstance`, passing those sub-collections and `selected` as the parent collection, and passing `after` as `initialCollectionId`. The only use of the first argument is that initial-collection ID, so `after` describes nothing. A reader could take it for a pagination cursor or an ordering hint.

I'm renaming it to `subCollectionId`, which matches what it feeds and what the screen probably supplies. Lambda parameter names are positional in Kotlin, so callers and the screen's signature need no changes. A test would only need to confirm that the tapped ID still reaches `initialCollectionId` unchanged. The rename doesn't change behaviour, so no new test is required.